The BTO onboarding education screens each log bulk-data actions differently. Welcome uses a generic action type and logs it as an alert. Recommendations and Success each have their own action types and helpers. All three should log through one shared action type and one logging call, so the logging behaves the same everywhere.

Right now WelcomeScreenViewModel.onBulkDataLoggingAction takes an Action and passes it to bulkDataLogger.logAlert. Its siblings differ. RecommendationsViewModel takes a BtoOnboardingRecommendationsAction and calls performLoggingAction(bulkDataLogger, action). SuccessViewModel takes StabilityConstants and calls logBulkDataAction. That is three input types and three code paths for the same job. Welcome in particular files every action through an alert-logging function, which probably misclassifies it. I'll switch all three to take BulkDataLoggingAction and call bulkDataLogger.logAction.

A shared helper on the base class is another option. But Welcome extends BaseViewModel while the others extend ObservableBulkDataLogger, so a plain extension call on the logger is simpler. I also drop the unused imports, and in SuccessViewModel I construct SuccessNavigationTask without its null argument.

The screens that call onBulkDataLoggingAction still need a look, since they must now pass the new type. Tests should check that logAction, not logAlert, receives the given action.